The cart screen's serial reader is unreliable. Replies reach the screen garbled or empty, because the screen reads a buffer that the reader thread keeps clearing and refilling. Leaving the screen before the cart has sent anything can leave a thread spinning forever. Opening and leaving the screen while the cart is disconnected crashes the app. Saving a report to Downloads fails because the time-stamped file name contains colons. I want each reply delivered intact, the reader to stop cleanly on pause, and no crash when there is no link. Reports should save with a readable date and time in the name.

Today the reader thread first spins on `getQueueStatus()` until the device queues a byte. It then loops while `bReadThreadGoing` is true, sleeping half a second per pass. Each pass reads into the shared `readDataToText` field and posts an empty message, and the handler reads that same field on the UI thread. The loop that is meant to zero the buffer wraps the whole locked read. It also shares `i` with the copy loop inside it. The result is that the buffer is cleared one character at a time, interleaved with repeated reads, and the index is reset by each copy. Because the handler reads the field directly, the next pass can zero or overwrite the text before or while the UI looks at it.

I fix the data handoff by making the message own its data. I close the clearing loop so it only zeroes the buffer. Then I do one locked read per pass and post a clone of the filled buffer as `msg.obj`. The handler casts `msg.obj` to a local `readDataToText` that shadows the field, so the rest of the handler stays as it is. I considered locking the buffer between the thread and the handler instead. That would leave the UI thread waiting on the device lock. A copy of the whole buffer every half second costs little.

Start-up has an ordering problem as well. Both `onCreate`'s path and `onResume` call `read_thread.start()` before setting `bReadThreadGoing = true`. If bytes are already queued, the thread can skip the spin and test the flag while it is still false, then exit at once. I set the flag first, then start the thread. The spin wait also ignores interruption. `onPause` clears the flag and interrupts the thread, but a thread still waiting for its first byte never checks either, so it spins indefinitely. I add `!isInterrupted()` to the spin condition. Once the spin breaks, the outer loop sees the cleared flag and the thread ends.

`onPause` writes `NO_SELECTION` and purges through `uUARTService.ftDev` unconditionally. When the screen was opened with the link down, no reader was started and there is probably no device object, so this crashes. `read_thread` is non-null only if a reader was started. I return early when it is null, which skips the device calls and the rest of the teardown.

The save path formats the date as "dd-MMM-yyyy HH:mm:ss z" and uses it in the file name. Shared storage rejects ':' in file names, so I replace colons with dots after formatting. I keep the format itself so the name still shows the time to the second.

The charger screen has the same reader, handler and start order, so it gets the same changes. The bootloader screen's handler keys off the shared `iavailable` and has the same race, so it should take its length from the message. I'll check the other screens for the same pattern. For tests, I want to confirm these things. A handler receiving a message should see that read's bytes even after the reader has cleared its buffer. The end-of-transmission check on the first char should still fire. A pause before any byte arrives should end the thread. Pausing a screen opened without a link should not throw. The saved file name should contain no colon.